RenderTarget still overrides an entry point named call, but the shared invoker contract it implements now uses dispatch. Until it follows that contract, the class no longer compiles against LambdaBase and Invoker13, and invocations routed by method id do not reach its handlers.

RenderTarget overrides call(methodId, vararg args), reduces the id with a modulus built from KeyState.key(), and switches on the result. Case 948 re-enters through call(264754), and unknown ids fall back to super.call. The base contract is being renamed to dispatch elsewhere, so this override will no longer match anything. It has to be renamed, and both internal uses have to move with it: the self-call for 948 and the super fallback. If either were left behind, it would either fail to resolve or quietly go through some leftover path.

I am renaming and not keeping a call shim, because that would keep two entry points alive. The case bodies and the id reduction stay as they are. Other implementers of Invoker13 and callers of LambdaBase probably need the same rename, so they still need a look. A test should check that id 948 still ends up in the 264754 branch and that unknown ids reach the base dispatch.